The idiom-guessing screen has almost nothing behind it in its presenter. It cannot load a question, submit an answer, check whether an extra reward is available, claim that reward after the player watches a video, or trigger the daily sign-in. The screen needs all of these so the game can be played and rewarded end to end. Network failures should show the usual "unstable network" toast, and a loading indicator must never be left stuck on screen. Calls made without an activity should fail with a message instead of crashing.

Right now `IdiomFragmentPresenter` extends the plain `Presenter` and holds only the gold-related helpers, such as the private suspend `signGold` built on `execute` and `getApi()`, along with dialog code that uses `DialogHelper` and `UserInfoManager`. None of it covers the idiom game itself. The fragment has no way to fetch a question by template id, post an answer, or deal with the extra-reward flow. To add those I want the `launch(block, onResult, onError)` helper and the shared `api` accessor. That pattern probably comes from `BasePresenter`, so I am switching the base class to `BasePresenter<BaseRepository<*>>`. I still need to check that the existing gold code compiles unchanged on that base.

Each new operation follows the same shape. It wraps the api call in `execute` and reacts to a `Success` through a callback, though how a `Failure` and the error lambda are handled differs from one operation to the next. I considered writing each one as a private suspend function next to `signGold`. Passing callbacks to `launch` fits the fragment better, because it only wants a result delivered to it.

Loading a question takes the template id and sends it as "number". While that runs it shows `LoadDialogUtils`' "数据加载中" dialog. The dialog has to close on success, on failure and on a thrown error, so I close it after both result branches and again in the error lambda. The dialog needs an activity, so a null activity gets the toast and returns early. Submitting an answer uses the same null guard and sends only "idiomGuessId" and "answer". The signature also takes the two idioms, a count and an ad view-group callback with a default. The current endpoint doesn't use them, so they don't go into the request, and the fragment's call site can stay stable.

The extra reward comes in two parts. The status query takes no activity and calls `onSuccess` with a nullable bean, or `onError` when the request throws. Claiming requires a video first. I cast the activity to `AdBaseActivity` and pass only the reward callback to `startVideo`, leaving its other options at their defaults. Inside that callback the "money" value is posted. So callers have to pass an `AdBaseActivity`, and I'll check that the idiom fragment's host is one.

For sign-in, after a successful `doSign` I compare the cached "sign:lastDate" preference against `TimeUtil.getLocalData()`. If they match, the sign result goes straight to the callback. Otherwise the tomorrow-gold request runs first, and the sign result is delivered once that request completes. I need to confirm that the api interface has `idiomGuessDetail`, `idiomExtraRewardStatus`, `receiveIdiomExtraReward`, `doSign`, `getTomorrowGold` and `submitIdiomGuess` with matching bean types. `IdiomGuessDetail` and `IdiomExtraRewardBean` also need to exist. The fragment then has to be wired to these calls.

Tests should cover four things. First, each request carries exactly the expected keys: "number", "idiomGuessId" plus "answer", and "money". Second, a null activity produces the toast and no request. Third, the loading dialog is closed on success, on failure and on error. Fourth, the sign-in callback is delivered directly when the cached date equals today, and only after the follow-up request when it differs.